Saving a camera position in the camera's settings should leave a preset that the camera's live page can actually use. Today the check stops once the settings screen reports the preset as stored, and the value it expects for a saved preset slot is wrong. Nobody confirms that, after saving and going back, tapping Position 1 on the live page moves the camera to the saved spot. That round trip is what users rely on. It should be covered from start to finish: pan, save the position, save the settings, return to the camera, and recall Position 1.

The positions test currently opens the camera positions settings screen through openFromCameraSettings(row). That helper builds the main activity itself by calling openCameraSettings, and it returns only the live-feed settings activity. The test waits for the motion JPEG feed, taps the second entry in llCameraPositionsListLayout, and pans up until the fake server's pantilt reads "up". It then taps btnSaveThisPosition, waits for presets.0.0 to read "2", and checks that the entry's tvRemove is visible. The finally block puts presets.0.0 back to "0".

The gap is that nothing after the save is checked. The live page's positions bar decides on its own whether a preset exists and what to send when it is tapped. So a slot value the settings screen is happy with can still leave Position 1 dead on the live page. The "2" expectation is part of this. I want the saved slot to hold "1", and I expect the preset to be offered on the live page only when that holds, though I still need to confirm how the live page reads the flag. The test should assert "1" and then prove the round trip.

To carry on from the settings screen back to the cameras, I need the main activity that launched it. The helper hides it, so I'll have it take the main activity as a parameter and keep the row click and the started-activity check inside it. The caller then calls openCameraSettings itself. I prefer this to starting a fresh main activity after the save. A fresh one would skip the path a user takes, which is Save, then back, then the camera list. It would also not show that the saved state survives leaving settings. The motion zone test just passes openCameraSettings(...) inline, because it has no use for main afterwards.

The new steps are these. Tap btnSave and assert that the settings activity is finishing. Call onBackPressed on main and wait until cameraList is present and shown. Perform an item click on position 0, then wait for motionJpegLiveFeedView to play. Then tap tvPositions until positionsLayout turns visible. I'll retry that tap inside the wait loop because the bar may not respond until the page settles. Before tapping tvPositionOneView I wait until it is shown, enabled and has a real width and height. Finally I expect the server's pantilt to read "preset0". The reset of presets.0.0 stays in finally, so a failure part way through doesn't leak state into other tests.

The test's name should say what it now proves: the panned position is saved as a preset that the live page uses. The camera fixture elsewhere probably needs to report its type consistently for the camera list and the live page to open on it. I'll check how the device type is consumed rather than assume it. Any app change that makes the save write "1", or lets the live page honour it, still needs a look before this passes.

What the test pins down is the whole chain. Saving writes "1" to presets.0.0, and the settings screen closes on Save. The camera list comes back and opens the live feed. Position 1 there sends the first preset to the camera, which shows up as "preset0" on the server.